In the store detail screen, field names mislead. The StoreDetailInfo instance is called `listener`, though it listens for nothing and just holds store data such as pics. The description text is called `cachedText`, and a local variable is misspelled `lable`. Rename them so the code reads truthfully, with no change in behaviour.

Today StoreDetailActivity keeps its StoreDetailInfo in a field named `listener`. StoreDetailLoadTask replaces that field with a fresh instance on each reply and fills its `pics` from the store JSON. The gallery adapter reads `activity.listener.pics` to choose an image URL, wrapping positions modulo the array length. The name suggests a callback, which sends readers the wrong way, so I rename the field to `detailInfo`. I rename `cachedText`, which holds the store's "content", to `description`, and fix `lable` to `label` in the list adapter.

This is a pure rename, so the null and length guards in the gallery adapter and the modulo wrapping stay exactly as they are. Since Java fails to compile on a missed reference, every user has to move together: the activity, the load task, both adapters, and StoreTest's wait condition on `pics`. Those tests should pass unchanged apart from the field name. Their wait on `detailInfo.pics` and the row text checks confirm that loading still fills the gallery and the description row.